The checkout screen's binding class refers to its observable holders through `androidx.lifecycle.g0_2`, a type whose meaning is unclear. The view model's getters, such as `getCheckoutInfo` and `getCheckoutItemsLabel`, are used as the plain `LiveData` that the rest of the binding code expects. The checkout binding should use the standard `LiveData` type everywhere: in its field-change callbacks and in its local holders. It should keep its generic element types. This lets it compile against the same lifecycle API as the sibling bindings and read clearly to anyone maintaining it. Behaviour must not change.

Today `CheckoutLayoutBinding` routes `onFieldChange` through a switch over local field ids 0 to 5. Each case casts the incoming object to `androidx.lifecycle.g0_2` and hands it to `onChangeBit0` through `onChangeBit5`. Each of those methods is typed as `g0_2<ImageSource>`, `g0_2<Boolean>`, `g0_2<Drawable>`, `g0_2<Boolean>`, `g0_2<TakeAwayCheckout>` and `g0_2<String>`. When `fieldId` is 0, each ORs its bit into `mDirtyFlags`: 0x1, 0x2, 0x4, 0x8, 0x10 or 0x20. Any other id returns false. `executeBindings` also declares its holders with the same unclear type, under the masks 0xcf, 0xd0 and 0xe0, before assigning them from the view model getters.

The problem is only the type name. `g0_2` says nothing about what it is. The holders are filled straight from `ViewModel.getCheckoutInfo()`, `getCheckoutItemsLabel()` and the image, enabled, text-appearance and visible getters. Those getters probably return `LiveData`, so the declared type and the real API disagree. The sibling bindings are being moved to `LiveData` in the same sweep: the debug, club, checkout-form, input-form and toolbar-text-input bindings. Leaving this one on the odd type would keep it as the lone holdout, and probably break compilation once that type stops being referenced anywhere.

I will add `import androidx.lifecycle.LiveData` and use the simple name rather than the fully qualified one. That matches how the other bindings now read, and it keeps the switch and the holder declarations short. I considered `MutableLiveData`, since one sibling, the scrollable form binding, moves to it for a title slot. But these callbacks and holders only observe and read values, and the getters here probably expose the read-only type. `LiveData` is therefore the honest choice and accepts either.

I keep the generic parameters on the `onChangeBitN` signatures and on the holders. That preserves the element types the later code relies on, such as `ViewModelCheckoutVisibleValue` feeding `safeUnbox`. The casts in the switch stay raw `(LiveData)`, as they were raw `g0_2` before. That yields the same unchecked conversion into the typed parameter and no new warning category.

The edge cases stay exactly as they are. A slot outside 0 to 5 still falls through and returns false. A `fieldId` other than 0 still leaves `mDirtyFlags` untouched. With a null `ViewModel`, every holder stays null, is registered with null, and every value read stays null. None of the masks, dirty bits or the `ButtonStyler.apply` grouping under 0xcf are touched. This is a pure type rename inside the file. I still need to confirm that `CheckoutViewModel`'s getters really return `LiveData` or a subtype, and that nothing else in this class still names `g0_2`.

A test should pin down that behaviour is identical. Each of slots 0 to 5 with field id 0 should set exactly its matching bit and return true. A non-zero field id and an out-of-range slot should both return false. Binding with a null view model should leave the image, enabled, visible, info and label values null without throwing. A compile-level check that the class builds against the plain lifecycle `LiveData` API is the main guard here.